The booking screens' action and content classes, including AppointmentSlotContent, type their coroutine scope as the opaque i9.s_2. Readers and callers cannot tell what it is. These classes should take a plain coroutine scope so the code is readable and callers can pass a normal scope directly.

AppointmentSlotContent keeps a scope field and takes a matching constructor parameter typed as i9.s_2. It stores the scope next to the repository, the appointment, onDismiss and three v0.v0_2 states. The name says nothing, but the field is used as the scope for launching work, so it is probably a coroutine scope behind an unclear alias. I want to type it as kotlinx.coroutines.CoroutineScope in both places. Nothing else in the class should change: the parameter order stays the same and the constructor assigns the fields as it does now. I am not writing an adapter or a second constructor, because that would leave the unclear type in use for no benefit.

The same change has to happen in ToggleLoadAction, BookingAction, AppointmentSlotAction and AppointmentCancelAction, which store a scope the same way. Every call site that builds these classes also needs a look, since each one must pass a real CoroutineScope. A compile of the booking package should pin this down, along with a quick check that constructing the class with a test scope still stores that scope on the field.